The response and request models, such as CreateReferalResponse, mark their fields with annotations whose names are unclear (a_2, c_2). Readers cannot tell what these annotations mean without tracing them. The models should use the standard Gson annotations directly, so the JSON mapping is obvious at a glance. Every field must keep its exact wire name.

CreateReferalResponse marks each field with a_2 plus c_2("key"). The keys are code, _id, refererId, tenantId, state, created, expires and additionalProperties. From how they are used, these are probably Gson's Expose and SerializedName under other names. I could keep the aliases and document them, but that leaves every model hard to read. So I'll import Gson's annotations and swap them in, one for one. The same pattern runs through the other referral, cards, causes, checkin, events and NfcData models, so they all change together. Action uses the value = "_displayMetadata" form, which SerializedName also accepts.

The JSON key strings and field types must stay exactly as they are. Annotation order doesn't matter. I still need to check whether the Gson builder filters on Expose, and whether anything else still imports f.e.c.s. NfcData's comment still mentions c_2 and needs a look. A test should read and write CreateReferalResponse JSON and check that keys like "_id" map both ways.